In WodeWaifaActivity's response handler, the page of results parsed from the server sits in a local named `paryList`. That name does not describe what the list holds. The variable should have a name that says it holds `Waifa` items. This fits with the other paging screens, which are getting the same cleanup, and makes the handler easier to read.

In `onResponseSuccess`, the code turns `result.rows` into a `List<Waifa>` with Gson. On a non-empty result, page 1 clears `mWaifaList`, then the new rows are appended and `mAdapter.doActionTwo()` is called. The local holding the parsed rows is called `paryList`, and what that means is unclear. It looks like a leftover from another list. I'll rename it `waifas`, the plural of its element type. That follows the same pattern as `moulds` in WodeMojuActivity and MojuShichangActivity, which are being renamed in this same pass.

This is a rename only. The null/empty check, the page-1 clear, the append and the adapter call all stay exactly as they are. The name is used only inside this callback, so every use is right there in the try block. I'll check that nothing else in the handler shadows or clashes with `waifas`. There is no behaviour to test. Compiling is enough, and paging should behave as before.